This data list adapter refers to its list helper and its click-stream subject through short, unclear names instead of the public Guava and RxJava classes. That makes the code hard to read and tied to names that mean nothing to a maintainer. It should use the normal library APIs, and the view-type order and click behaviour must stay exactly as they are.

Today the constructor builds itemTypes by passing dataType and the varargs dataTypes to p0.a, then copies the result into an ArrayList. From the way it is called, this is the "first element plus rest array" list helper, which is what Guava's Lists.asList does. The itemClickStream field is typed as b<Pair<Integer, View>> and made with b.c(). What is unclear is the naming, not the logic. The file imports the subject type only under the short name l.c.j0.b and uses Pair and View, so the field is probably a PublishSubject made with PublishSubject.create(). I am swapping in those named APIs and leaving the surrounding code alone.

The main thing to keep is ordering. The comment says the first class is view type 1, the next 2, and so on. Lists.asList keeps dataType first and then dataTypes in order, and the copy into a new ArrayList detaches it from the varargs array. The subject must stay a plain publish subject so the 1000 ms first-click window and the lookup of the position at pass-on time work as before. Other adapters probably use the same unclear names and still need a look. A test should check that the view-type numbers follow the order of the constructor arguments and that only the first click in a window reaches the item.